Several view-binding classes, including SearchArticleActivity_ViewBinding, import and extend butterknife.internal.DebouncingClickListener. The ButterKnife library in use names its debouncing listener differently, so these classes probably fail to compile. They should build again, keep their click handling, and still debounce quick double taps.

Right now the binding class imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to the return view and to upload_start. Each one overrides doClick(View) and forwards the call to target.onViewClicked. ButterKnife's debouncing base class is DebouncingOnClickListener, and it also exposes an overridable doClick(View). So I think the old name just doesn't resolve. Swapping the import and the two anonymous class types should fix it without touching how the listeners behave. I'm not going to write a local shim class with the old name. That would copy library internals and drift away from them later.

The same bad reference appears in SelectInterestActivity, UploadVideoActivity, UploadFragment, HostPicAndVideoActivity, MyDownloadActivity and probably other binding classes, so I'll rename every one of them together. Some comments in those files still say "DebouncingClickListener". Those comments are harmless, but they're stale now. A compile of the whole module is the main check. A test could then confirm that two quick clicks on upload_start call onViewClicked only once.